In the local media screen's selection mode, a photo or clip I have marked for deletion loses its check mark whenever its grid is rebound, for example after scrolling. The file stays queued for deletion, but the mark disappears and the next tap behaves as though it were unselected. Selection marks should survive rebinding and match what is actually queued, so users can trust what they are about to delete.

In getView the adapter creates a new Liveclick for every bind, and that listener's is_selcet always starts at true. So after a rebind the listener believes the item is unselected, even when its path ("#/" + file_name + "/" + date text + "/" + name) is already in AppConfig.delete_name. The mark visibility has the matching problem. It is set to GONE only when AppConfig.select_cancet is false. In selection mode it keeps whatever the recycled view had, so it can show a mark that belongs to another item or hide a real one.

I could reuse listeners per position, but state stored in a listener tied to recycled views is brittle. delete_name is already the source of truth, so I will make the Liveclick constructor derive is_selcet from whether delete_name contains this item's path. getView will then set the mark both ways: GONE when selection mode is off or the item is not selected, VISIBLE otherwise. The video adapter, avGridViewAdapter, has the same code and gets the same fix. The tests should select an item, call notifyDataSetChanged on its grid, and assert the mark is still visible. Tapping once should hide it and tapping again should show it, both for a photo and for a clip. The later delete must still remove the files.